The reflowable readers now share a common base for their book state, table of contents and reading position, and the playback controller's stop call has changed. The seek bar listener still refers to the old field and method names, so it no longer builds against the reader and the page-navigation slider stops working. It should work against the reader's current state again. Dragging previews a page number or chapter title, and releasing jumps there, with exactly the same behaviour as before: the same bounds, early returns, load modes and fragment handling.

The listener has two jobs. In onProgressChanged it takes the first TOC entry's unit, turns the raw progress into a 1-based bucket when the unit is positive, and clamps anything at or below zero to 1. If the entry's flag equals "Y" it treats progress as a page number and updates the page label only while it is within the entry's maximum page. Otherwise it treats progress as a chapter index and updates the chapter text only while it is within the TOC size, returning early past either bound. When the drag ends it hides the navigation display, stops media overlay playback if one is playing, sets the seek-bar lock, and either jumps to a page inside the right spine or opens a TOC entry's spine, optionally at a fragment.

The cause is not a logic bug. The reader state the listener reaches through `owner` has been renamed as it moved into the shared base. The TOC list is now `tocList`, whose entries expose `interval`, `completeYn`, `bookTotalPage`, `spineIndex` and `fragmentId`. The seek targets are `seekTargetPage` and `seekTocIndex`. The pending fragment is `anchor`. The book record's position is `bookInfo.spineIndex` and `bookInfo.spinePage`. A spine item's page offset is `distancePage`. The overlay controller's stop method is `stopAll`. Every old reference has to point at its new name, or this class does not compile.

I am keeping this a pure rename and not reworking the listener, even though the code has oddities worth a look. The lock is set after the empty-list return but before the index -1 check that can return early. pageInSpine stays invisible on the empty-list and index -1 returns. Chapter mode reads `seekTocIndex` as it was last set, not the raw progress. Changing any of that would alter navigation behaviour that the comments describe deliberately, and that belongs in a separate change. The same goes for the arithmetic. The page within the spine is still the target page minus that spine's starting offset, so 57 − 50 gives 7. It is written to `spinePage` together with the spine index, then `loadMode` 1 and `refreshPageState`.

On edge cases, an empty TOC list must still return before any `get(0)`, in both callbacks. `getSpineIndexFor` returning -1 must still bail out. An empty anchor must still lead to moveToPage with "" and true, or `loadMode` 1 when the spine differs. A non-empty anchor passes the anchor with false, or `loadMode` 3. The one place where the meaning could shift is `stopAll(false)`. I still need to confirm it behaves like the old `stopPlayback(false)` and doesn't also tear down state the jump relies on. The `completeYn.equals("Y")` check assumes the field is never null, just as the old flag was.

Nothing else changes in this file. I still need to check that the other users of these owner fields in the one-page, two-page and scroll readers are moved to the same names. That includes anything that sets `seekTargetPage` and `seekTocIndex` from `updatePageNumber` and `updateChapterText`, and the spine item list on the current web view. Otherwise the listener compiles but reads values nobody writes.

A test should fix the behaviour that must not move. With interval 10, progress 0 and 9 map to bucket 1, 10 maps to 2, and 25 maps to 3. A non-positive interval leaves progress as it is. In page mode, a value above `bookTotalPage` leaves the label untouched, and in chapter mode the same holds above the list size. Releasing in page mode sets `spineIndex` and `spinePage` to the computed values. Releasing in chapter mode sets `anchor`, `spineIndex` and `spinePage` = 1, picks `loadMode` 1 or 3 by the anchor, and stops playback only when an overlay is playing.